The members-injector classes for ActivityLauncherApp, MainActivity, the fragments and the services implement an interface named `us`, and their `create` factories return `us`. That name tells a reader nothing. They should implement and return Dagger's `MembersInjector` type instead, so their role is clear and they match what the framework expects.

Right now ActivityLauncherApp_MembersInjector imports `unnamed.us`, declares `implements us`, and has `create(j00)` return `us`. Most injectors' doc comments say they set a field from a provider during `injectMembers`, so `us` is almost certainly acting as Dagger's members-injector contract. Its name is unclear and hides that. I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the `settingsServiceProvider` field and the `j00` provider type stay as they are. Renaming `j00` too would be tempting, but that is a separate step.

The same swap is needed in MainActivity, ShortcutActivity, SettingsServiceImpl and the four fragment injectors, and probably in more files. Anything that calls `create` and stores the result as `us`, such as a component, still needs checking. Whether `us` had any method other than `injectMembers` also needs a look, because the class has to satisfy `MembersInjector` exactly. A compile of the whole project is the real check. A small test could confirm that `create` returns a `MembersInjector` which sets the field on the instance.